The consult grid adapter passes its placeholder image to the image loader as a bare integer, 2130837651, instead of a named drawable reference. The same literal appears several times in the file and in other adapters and handlers. If the resources are rebuilt or reordered, that number can point at the wrong drawable or at none, and a reader cannot tell which image it means. The placeholder should refer to the default background icon by name, so it stays correct across resource changes and is clear to anyone reading the code.

In getView, ConsultGridAdapter fills each grid row with one or two items: the left item at position * 2 and, when present, the right item at position * 2 + 1. For each image it calls ImageLoader.getImageLoader().loadImageCache2SD with the textbook URL, the CONSULT cache directory, the fitted ImageView, the colour 8421505, and 2130837651 as the default drawable. That last argument is a hard-coded resource ID. Generated IDs can change whenever resources are added or removed, so the literal could quietly start showing a different placeholder or fail to resolve.

I want to replace every occurrence in this file with R.drawable.icon_default_bg, the same symbolic drawable used in the matching calls in CourseListAdapter2, MessageAdapter and BriefHandler. I am leaving 8421505 as it is. It sits in the colour slot and isn't a resource ID, and converting it to hex or a named colour belongs to separate cleanup. I could pull the placeholder into a local constant, but the other files reference R.drawable directly, so I'll do the same here. Behaviour stays the same as long as the literal currently resolves to icon_default_bg, which I should confirm against the generated R class.

The literal appears in three branches: the left-only branch, the left-and-right branch inside the first condition, and the outer else branch. All five calls need updating, because missing one would leave a single path fragile. The file has to resolve R from the app package, so I need to check that com.synono.primary.R is imported or in scope, as other files needed that import. A useful test inflates the adapter for odd and even item counts and checks that each ImageView gets the icon_default_bg placeholder before the remote image loads.